Several design and history endpoints misbehave at the edges, and the API tests do not cover those cases. Another account can dislike a design or generate and delete high-resolution images for design items it does not own. A saved model template previews for any user. generatePrint can pick the wrong picture when a library id matches an element id. Repeated library pictures on the sketch or print boards break design generation. The per-type limit of 15 on a liked group counts the wrong elements. A history group with no saved designs breaks the group list. Each case needs a defined result and a test.

The design tests mostly exercise the happy path for one logged-in user, so several behaviours are never checked. My plan is to extend the existing tests in the design test class rather than add new ones, because each case sits naturally next to the flow it varies. For the cross-account cases I use newLoggedInUser to get a second token and call the same endpoint with the same ids. The expected messages are "design does not exist!" for dislike, "design item does not exist!" for generateHighDesign and deleteHighDesign, and "library does not exist!" for modelsDot. The other user is refused before the owner's dislike and deleteHighDesign calls, so the owner's later success shows the refusal changed nothing.

The generatePrint case is the subtle one. The select ids can name either a library picture or a collection element, and the lookup probably does not take the owner into account. To pin that down I give one user's Moodboard element and another user's Printboard library picture the same id. I compute that id as the maximum over both tables plus 100000, so it collides with nothing else. Then I call generatePrint as the library owner. The resulting print's md5 must equal the library picture's md5, not the element's. Comparing md5 through jdbc is more direct than comparing urls.

For designCollection I upload one Sketchboard Dress picture and one Printboard picture to the library. I send each twice, as pinned library sketches and as library print boards, and expect eight design items. Repeated ids probably get collapsed by an id-based lookup somewhere, and the output count is what shows whether the duplicates survived.

The like limit needs the test itself reworked. The service currently hands calculateGroupNum the raw list of added ids, so the count for each level1 type does not look at the type of the new elements. The old test passed only because of that and expected a Colorboard message after 16 generated designs. I change the service to load the added elements with collectionElementService.listByIds and count them per type. The test then builds a group from 15 Sketchboard Dress sketches, likes one item, and tries to add one more design. That must fail with "The size of element typeSketchboardexceeds 15", the message text the service builds today.

For history, deleting the group leaves an account id I can reuse. I read it from t_user_like_group first and then insert a bare group with collection_id 0 directly. queryUserGroup must list it with sketchCount zero instead of failing on the missing collection. For modelsDot I save a template point on a freshly uploaded Models picture. Then I preview with only the models part, which includes templateId and libraryId. That preview must produce a file for the owner and return "library does not exist!" for a stranger.

Other places move with this. Test files now live under target/aida-files, so SysFileServiceImpl has to read the sys folder from fileProperties instead of a fixed absolute path. It must also skip folders whose level2 type is unknown, and treat a type with no rows as id 0 so stepping reports "The id value is out of range!". loadSysFiles returns the response so its code can be asserted. The service fixes behind the ownership and lookup cases still need a careful look in the implementation.